The data binding implementation classes for several screens look up their id-mapped views through a nested class named `R.ViewIds`, in places such as the remote control warnings bottom sheet. That is not where Android resource ids for views live. They live under `R.id`, the class the resource compiler produces. As written, these static initializers refer to something the build does not provide, so the binding classes cannot compile or map their views. The wanted outcome is for every such id table to use the standard view-id resource class, so the bindings build and find the right views again.

In `BottomSheetFragmentRemoteControlWarningsBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. The comment says slots 0 and 1, the root layout and `ivClose`, come from layout tags. Slots 2 through 21 come from this table, running from `textViewTop` to `buttonOk`. Every key is currently read as `R.ViewIds.<name>`. Android keeps view ids declared with `@+id/` under `R.id`, and I don't expect the project to generate a `ViewIds` nested class. So these references fail to resolve, and the whole binding class fails with them.

The cause is one wrong class qualifier, repeated. The same mistake is in several sibling binding classes: remote control settings, vehicle service status, the vehicle location success and error dialogs, and vehicle edit name. In edit name the qualifier is fully spelled as `com.sydelin.apps.customerapp.R.ViewIds`. The fix is the same everywhere: use `R.id`. I'm not going to add a `ViewIds` alias class or a constants wrapper to make the current spelling compile. That would duplicate what the resource compiler already provides, could drift from it, and would be a non-standard surface that the rest of Android tooling doesn't know about. The fully qualified form in edit name stays fully qualified, and only the nested class name changes. That keeps each file's import style as it is.

Only the map keys are wrong. The slot numbers are not. I'll keep every integer value exactly as it is, because the constructor probably indexes the bindings array by those positions and casts each entry to a specific view type. Renumbering, even by accident, would hand the wrong view to a field. The names after the qualifier also stay the same. That includes odd ones like `battery_charge_lock_header`, `imageView9` and `constraintLayout2` in the service status class. They should match ids declared in the layouts, though I still need to check that each one exists in its layout XML. A missing id would now surface as a compile error instead of being hidden behind the bad qualifier.

Beyond the files already identified, I need to search the whole module for any other `R.ViewIds` usages, including in generated-looking binding classes for other layouts. I also need to confirm that the `R` each file imports is the app's own resource class and not a library's. After the change, the class should build and resolve every entry.

A test should inflate each affected layout through its binding and assert that the id-mapped fields are non-null and of the expected types. For the warnings sheet, that covers slot 2 through slot 21, for example that `buttonOk` is the button declared in the layout. A compile of the module catches the unresolved references. The instrumented check is what pins down that each id still lands in the correct slot.